In the stretch list screen, a failed load-more replays the last cached response, so rows already on screen get appended again as duplicates. It also loses the page that failed. A failed load-more should add nothing, and retrying should request that same page. The offline fallback should only apply when the first page fails.

Right now onSucceed stores every successful response in mCache under the single key "stretchController", whatever page or filter produced it. onFailed then parses whatever is cached and calls mStretchAdapter.addAll. If page 3 fails, the cached page 2 gets appended a second time. The page counter has probably already been incremented before the request, so the next scroll also skips the page that failed. I could key the cache by page, but the cached data only makes sense as a fallback for an empty list. Caching just page 1 and falling back only for page 1 keeps things simple.

So I cache only when page == 1. On failure with page > 1, I decrement page and add nothing, which makes the next attempt request the same page. Page 1 failures keep the cache-or-else behaviour. The key is still shared across filters, so a cached first page may come from another filter. I'll note that in the comment. A test should check that a failed page-2 load adds no rows and that the retry requests page 2.